Buying a skill in the shop also puts something on the hero as worn equipment: after buying the first skill, an armour slot ends up filled. Skills are not wearable, so buying one must leave every equipment slot alone, and equipment comparisons must not treat a skill as gear.

Today `putOnEquip(ShopItem)` forwards the item's data ID, and `putOffEquip` and `getEquipAddInfo` work out the slot with `equipSlot(item.getDataID())`. The data ID alone says nothing about which shop tab the item came from. Skill data IDs probably overlap with equipment IDs, so a skill resolves to a real slot and gets written into `property[28 + slot]`. Changing `XHero.equipSlot` cannot fix this, because it only ever sees the ID. The item's tab is the only thing that tells a skill apart.

So `ShopItem` records its tab at construction and offers its own `equipSlot()`, which returns -1 for tab 0 (skills) and otherwise defers to `XHero.equipSlot`. In `XHero`, `putOnEquip` returns false for a negative slot. `putOffEquip` becomes a no-op for a skill, and `getEquipAddInfo` skips the bonus branch, so the diff stays zero. The test buys the first skill, checks `skillIsBuy[10]` and asserts that `property[29]` is still -1.